The toolbar and preference code calls library methods through single-letter names such as k, g, O, J and I. Nobody can tell what these calls do without looking them up. The calls should use their meaningful names, like setting an icon or a title, so the UI code is readable and easier to maintain.

In BaseActivity2, setButtonsIcon calls k on both the text button and the icon button, passing the drawable it loaded for iconResId. setTitle calls g on the collapsing toolbar before it forwards to callSuperSetTitle. From the call sites, k sets a button's icon and g sets the collapsing toolbar's title, but the names say nothing about that. I want to replace them with setIcon and setTitle. The null checks on the buttons and on collapsingToolbar stay as they are, and so does the delegation to callSuperSetTitle.

This is a rename only, so behaviour should stay the same. That holds only if setIcon and setTitle exist on these types and do what k and g did, which I still need to confirm. The same mapping also has to be applied where the other code uses it: ToolbarLayoutHelper, which calls g on CollapsingToolbarLayout, and PromoCardViewHolder, which calls k on MaterialButton. The preference items need the same treatment, turning O/P into setTitle, J/K into setOrder, and I/J into setKey. The letters differ between classes there, so I have to match each one by its meaning and not by its letter. A test should check that setTitle still updates the collapsing toolbar and that setButtonsIcon sets the same drawable on both buttons.